The search screen tests drive the app by calling getView on the adapters directly and clicking the views that come back. They also click buttons straight through performClick. That skips what a user actually does, which is tap a row that the list is showing. As a result, a row that never renders, shows the wrong text, or is wired to the wrong item could still pass. The search tests should instead tap the visible row that shows a given text, the way a finger would. They should then assert the concrete report id that opens and the history keyword that gets searched again.

Right now SearchActivityTest opens a result by calling results.getView(0, null, null).performClick() on the unwrapped adapter. It reads the expected id back from results.items.get(0), so the test only checks itself: whatever item zero is, its id must match. The history path works the same way, with history.getView(0, null, null).performClick() followed by a settle. Clearing the history calls Phone.find(...).performClick() on the delete_history view. None of this goes through the list widget the user sees, the HPullToRefreshListView's refreshable ListView. So the item-click wiring on the real list, and whether the row is actually laid out with the right text, go untested.

Other tests are moving the same way. DetailActivityTest is gaining a tapCell(AdapterView, label) helper. It settles, walks the list's laid-out children, finds the one whose texts contain the label, and taps that position through Phone.tapRow. Publish and disclose tests use it or Phone.click. I want SearchActivityTest on the same footing rather than keeping its own adapter-clicking. To get there I split the existing shown helper. A new list(search) returns the refreshable ListView, and shown keeps unwrapping that list's adapter for the count and class assertions that still make sense at the adapter level.

With real taps, the assertions can name fixed values instead of echoing the adapter. The first search result row should show "树池井盖松动第1处" and open new_id "920". The history test taps the row whose text is complaint 102's content, taken from DetailActivityTest.complaint("102"), so the label follows the fixture data. Tapping the kept keyword now means tapping the row that reads "深圳湾". I can drop the explicit Phone.settle after it, since tapCell settles both before and after. delete_history goes through Phone.click. I should check that Phone.click settles as well, because the count and "无记录" assertions follow at once.

One edge case is that tapCell only looks at visible children. The target rows must therefore be laid out on screen after the settle, which should hold for the first result and a single history entry. If a label isn't visible, the test fails with "no cell …", which is the behaviour I want. The tests should pin down three things: the tapped result opens DetailActivity with the expected id, the history tap refills the edit text and shows one SearchResultAdapter2 result, and clearing keeps the area row while hiding ll_delete_history.